The add-tax-id view model has fallen out of step with the shared base view model and the domain and environment APIs it uses. Other view models (profile data, phone number, name edit, email, bank selection) are moving to the current subscription style and naming, and this one needs the same treatment so the module builds again. Behaviour must not change: the two-factor gating of events, dismissing on a hidden validation result, loading and filtering identity providers, building the import redirect, registering the device, and updating the tax id should all work as before.

Right now every async call in this view model goes through the free-function form of subscribeWithResolver, passing the source as the first argument. It uses the named parameters onComplete and showLoading. It also reads several members the shared types no longer seem to expose in that form: AddTaxIdEvent.dismiss, the configuration's status2, ValidationResult.forField, addTaxIdInteractor.identityProviders and db2faToken as properties, twoFactorInteractor.isFenbeVexActive as a property, environmentProvider.getEnvironment() with baseUrl, and providerName on IdentityProvider. The sibling view models are switching to the extension form, source.subscribeWithResolver(...), with onSuccessFunc, onCompletedFunc and isShowLoader. So the cause is API drift, not a logic bug.

I could add a local shim that keeps the old free-function signature, but that would leave this file as the odd one out and hide the renames. I'd rather follow the rest of the codebase. I will call the extension on each source, rename the flags (showLoading = false becomes isShowLoader = false, onComplete becomes onCompletedFunc), and use the current member names: Dismiss, status, ValidationResult.create("tax_id"), getIdentityProviders(), getDB2FaToken(), isFenbeVexActive(), environmentProvider.environment, and name on the provider. The positional first lambda keeps its role as the success handler everywhere, so the bodies stay as they are.

There are a few places to be careful. getIdentityProviders() probably returns a single-value source, so I'll convert it with toObservable() before subscribing. The empty-state signal stays on the completion callback and still fires after the list is published. I'll confirm that the completion callback of the resolver fires on an Observable built that way. For the import redirect, the builder now gets env.appLink where it used to get env.baseUrl. The nearby comment still talks about the base URL, so I need to check that appLink really is the value the redirect should point at, and not just the property with a similar name. The environment is still read inside the token callback, so the timing stays the same. The filter stays a case-insensitive substring match on the trimmed input, now against name, so an empty filter still brings back the full list.

processEvent keeps its gate: ENABLED passes the event through, and anything else wraps it in Failure. onValidation still dispatches Dismiss through that gate for a hidden result and then publishes the result. I also need to check that every caller of these interactors and of AddTaxIdEvent compiles with the new names. That includes the fragment or activity that observes eventData and matches on the event subtypes.

Tests should fix these behaviours in place:
- processEvent emits the original event when the status is ENABLED and Failure(event) otherwise.
- A hidden validation result sends Dismiss and still updates validationData.
- showTaxIdField publishes the tax_id result.
- loadIdentityProviders fills both the list LiveData and the empty-state signal without showing the loader.
- filterIdentityProviders ignores case and surrounding whitespace.
- importTaxIdFromProvider emits OpenUrl built from the token id, the service provider id, TAX_ID_DATA_IMPORT and the environment's appLink.
- handleTwoFactorResult, registerDeviceAndSubscribeToFenbeVex and updateTaxId each publish to the right LiveData.